The RF "choose device" screen no longer lines up with the shared account and gateway response classes. The password is now exposed on the account as `pwd`. Gateway responses now expose the raw body as `body` and list payloads as `dataArray`. This fragment still uses the old names, so it does not compile alongside the rest of the app. I want it working against the current API again. It should keep sending the same request fields and parsing the same device-controller and special-RF list responses, so that choosing and adding RF remotes behaves as it did before.

This fragment makes two gateway calls. The first posts uid, pwd, template_id and protocol_type, and on success parses the raw response JSON into a `DeviceControllerObject` via `DeviceBase.parseAs`. If parsing throws, it sets the response code to -1. The second call, "app.get.special.rf", posts uid and pwd, adds the protocol type only when `StudyController` has one, then walks the returned array to build `BrandRecord` entries, mapping short_name to device_setname and carrying device_name across. Right now the code reads `accountInfo.password`, `apiResponse.rawJson` and `response.array`. Those names no longer match `AccountInfo` and `ApiResponse`, which have been reshaped across the project.

The sibling fragments are being moved to the same names: `accountInfo.pwd`, `dataArray` for list results and `code` for the error field. So the right fix is a straight rename here, not a compatibility shim or accessor on the model classes. The other places already use the new fields directly, and adding aliases would leave two spellings for the same data. The raw body for `parseAs` becomes `apiResponse.body`. I'm assuming that field holds the same JSON that `rawJson` held. That should be confirmed in `ApiResponse`, because `parseAs` depends on the exact shape. The `code = -1` assignment already uses `code`, so it needs no change. The wire keys stay exactly as they are, including "pwd".

Nothing about behaviour should shift. The array length is still read before allocating, and the loop bounds are the same. A malformed element still throws out through the surrounding handling. A test should confirm that the posted JSON still carries the account's password under "pwd". It should also check that a successful special-RF response yields one `BrandRecord` per element with the mapped names, and that an unparseable controller response ends up with code -1. I still need to search for any remaining uses of the old field names in files not yet updated.